The floating monitor window picks its layout and looks up its three text views by raw integer resource IDs. That makes it hard to tell which layout goes with which size setting, or which view becomes the time, CPU or RAM field. These references should go through the app's generated R class. Behaviour must stay the same for every size option.

Right now FloatingMonitorWindow inflates through HG.d with a bare integer chosen by the size preference. There is one integer each for small, large, x_large and xx_large, plus a fallback. It then binds timeView, cpuUsageView and ramUsageView with three more bare integers. Those numbers only hold while the resource table stays as it is. Adding or reordering any resource can silently point them at the wrong layout or view. I'm swapping each one for its symbolic R reference and importing com.caldazo.avengers.R. The layouts are task_floating_monitor and its _small, _large, _xlarge and _xxlarge variants. The views are R.id.text_cpu_temp, R.id.text_thread and R.id.text_advise.

The id names don't match the fields: text_cpu_temp feeds timeView and text_advise feeds ramUsageView. I'm keeping the same targets and not renaming ids, because other windows, such as the digital timer and RAM usage windows, share text_cpu_temp, and a rename would spread into their layouts. The same conversion is going into those sibling windows and the settings screens. Each has to map to the exact resource its old number meant. A test should inflate every size variant, including the fallback, and check that all three views resolve non-null.